Opening an unread message fires a read request while the app navigates elsewhere, and the row is meant to update once the request succeeds. The reply can arrive after the list has changed or the screen has been left. The read state must still land on the message that was tapped, with no wrong row and no crash.

At click time, the item listener in MessageFragment passes both the message item and helper.getAdapterPosition() to showDialogRead. That method posts the message's mid to MessageApi.messageRead through OkGo, and an AesCallBack handles the reply later. The position is only a snapshot. The click also starts navigation, so by the time the callback runs the fragment may be gone or the data refreshed. The index can then point at a different message, or it can be the no-position value. Any row update built on that index is probably wrong in exactly the case the code comment describes.

I'll drop the position parameter and keep only the MessageItemModel. The callback should act on that item. It can set its status and then locate the item in the adapter's current data, rather than trust a stale index. It should also do nothing if the item is no longer there or the view is gone. I still need to check the rest of the callback body for other uses of the position. A test should hold the server's reply until the screen has been left, then confirm nothing crashes and no unrelated row changes.